The MFA recovery-code screen imports the shared text field under a local alias, SPTextField. Other MFA screens use different aliases for the same components. The screen should use the component's real name, so the code reads consistently and searching for DecoratedTextField finds every use.

Right now this fragment imports app.ui.components.DecoratedTextField as SPTextField and calls it by that name for the recovery code input. Nothing breaks, but the alias hides which shared component is in use. Sibling MFA fragments have their own spellings, SpTextField for the same field and AppButton for Button. A reader can't tell from the call site that these are all one component, and a search for the real name misses them. The fix is to drop the alias and call DecoratedTextField directly.

I'm not picking one alias and copying it across the screens, because a shared alias still hides the name. Nothing else in this file should depend on the alias beyond the import and the single call. I still need to check that no other DecoratedTextField symbol is imported here, since that would clash with the plain name. The related fragments are getting the same cleanup. Behaviour doesn't change, so a successful compile and the existing UI checks on the recovery-code field are enough to confirm it.